Several local variables across the app have misspelled or meaningless names, and they make the drawing and adapter code harder to read than it should be. In the city map view, the loop that draws the curved connecting lines calls the current city "cunrrentRide", which is a typo. Other screens use names like "todayStr2" and "serializableExtra" that say nothing about what the value holds. These should be renamed to clear, correctly spelled names. Behaviour, drawing output and styling must stay exactly the same. This is a readability cleanup only.

In the line-drawing pass of the map view's draw routine, each iteration fetches cityList.get(i) into a local named cunrrentRide. From index 1 onward it pairs that city with the previous one. It reads both cities' x and y to pick a quadratic control point, then strokes a dashed path from the current city to the previous one. The stroke style depends on whether getHasFinish() returns 2 or 1. The misspelled name shows up in the coordinate reads, in both style branches and in both path.moveTo calls, so a reader meets the typo again and again in code that is already dense.

The fix is a plain rename to currentRide. It pairs naturally with the existing previousRide. I am not reworking the loop, for example by factoring the two nearly identical branches into a helper. That would change structure in what should be a zero-risk readability pass, and the branches do differ in paint setup that I would rather not touch here. The local is scoped to the loop body, so every use sits inside this method. Nothing outside depends on it. I still need to replace every occurrence, including both moveTo calls, or the code won't compile.

The same cleanup belongs elsewhere. In the cash adapter, todayStr2 becomes a name that describes the HTML amount format. It is a public field, so any other references to it probably need a look before renaming. In the message detail activity, serializableExtra becomes message. Neither change affects behaviour, so no new test is needed. The project just has to compile, and the map should render the same dashed curves as before.